The custom Checkbox composable still uses the deprecated rememberRipple API for its indication. It also builds its default colors through a project-local checkboxColors helper instead of the standard Material factory. This produces deprecation warnings with current Compose Material, and it keeps an extra helper dependency alive. The Checkbox should look and behave the same, keep its theme colors and unbounded ripple, and rely only on supported Material APIs.

Right now the Checkbox wraps TriStateCheckbox. It passes the modifier through triStateToggleable, using an indication of rememberRipple(bounded = false, radius = CheckboxSize). Its default CheckboxColors comes from checkboxColors, imported from a checkbox package, and is fed the theme's checkboxChecked, checkboxUnchecked and checkboxCheckmark colors. rememberRipple is deprecated in newer Compose Material in favour of the ripple() factory, which returns an IndicationNodeFactory and needs no remember. I'll swap the call and keep the same bounded and radius arguments so the touch feedback doesn't change. For colors, CheckboxDefaults.colors takes checked, unchecked and checkmark colors as its leading positional parameters. I'm assuming that is the same order the local helper used, but I should confirm that before relying on positional arguments. If the order differs, the colors would swap without any error.

Other places that import checkbox.checkboxColors probably need the same replacement before the helper can be removed. That needs a search across the project. The Compose Material version must also be new enough to export ripple. A screenshot or UI test should confirm that the checked, unchecked and checkmark colors still match the theme, and that clicking still toggles via onCheckedChange(!checked).